The binding classes fill their view-id tables with raw integer literals instead of resource references. These numbers are unreadable and break when resource ids are renumbered. DualViewBinding and its sibling bindings should refer to views by their R.id names, with every slot mapping kept the same.

Right now DualViewBinding's static block puts seven hard-coded integers into sViewsWithIds and maps them to slots 1 through 7. Slot 0 stays for the root. Nothing in the file says which view each number means, and the values only hold as long as the resource table assigns those exact ids. If the layout changes or the ids get regenerated, the table quietly points at the wrong views or at nothing. The fix is to import the app's R class and write each key as an R.id constant. The slot numbers stay as they are, so the binding still wires up the same fields. I am keeping the SparseIntArray approach and not reworking the class, because only the keys are the problem.

The same literals show up in several other bindings. I will change all of them the same way, and that includes the include layout in MainContentBinding, which becomes an R.layout reference. Each constant has to resolve to a real id in the layouts. Names such as single_view_base_view4 still need a check that the matching ids are declared. A good test inflates each layout and checks that every mapped slot gets a non-null view of the expected type.